The fumeshroom thrower's tick procedure uses misleading names for some local values. The mob's current target is called `_mobOrder`. The sensing radius is called `_distUndead`, although it is neither a distance nor about undead. The attack radius is called `hasTargetVal`, which suggests a link to the `has_target` data value that does not exist. Anyone tuning ranges or debugging target tracking can easily misread which threshold does what. These locals should have names that say what they hold. The mob's behaviour must stay exactly the same.

Each tick, the procedure takes the entity's current target through the `Mob` cast and `m_5448_()`, and stores it in `_mobOrder`. If that target is non-null, it builds a sensing radius of 3 * 16 plus half the sum of the two entity widths. It then computes the straight-line distance to the target. If the radius exceeds that distance, it sets `DATA_has_target` to 4. A second block runs when `_mobTarget` is non-null and `DATA_state` is not 2. It builds an attack radius of 3 * 4 plus the same half-width term. When that radius is smaller than the distance, and the entity is either not in an attack or past `attack_tick` 7, the entity heads toward the target.

The logic is fine, but the names fight it. `_distUndead` reads like a measured distance to an undead mob, yet it is a threshold that gets compared against a distance. `hasTargetVal` sits right beside code that writes `DATA_has_target`, which invites the wrong idea that it is that value. In fact it decides the chase range. `_mobOrder` does not say "target" at all. The comments already describe a sensing range and an attack range, so the code should use the same words.

I'm going with `_currentTarget`, `_senseRange` and `_attackRange`. The two ranges now read as a pair, and each comparison reads naturally: sense range greater than distance to target, attack range less than distance. Before choosing, I checked for clashes within the method. `_mobTarget`, `_mobCtrl`, `_dist` and `_distFromTarget` are already used, so I avoided anything close to them. The two renamed ranges live inside their own `if` blocks and `_currentTarget` sits just before the first one, so scoping does not change. The `instanceof` pattern variables such as `_datEntI` and `_datEntB` also stay as they are.

The code invites a bigger cleanup. The first block null-checks the target into a local, then re-fetches `m_5448_()` through repeated casts for the width and coordinates. The distance expressions could also be collapsed into a helper. I'm holding back on purpose. Swapping those re-fetches for the local is probably equivalent within one tick, but it is a behavioural edit in principle, and I want this change to be a pure rename that is trivial to review. Deduplication can come later as its own step.

Nothing else should need to change. These are method locals, so no other file can refer to them. I only need to make sure every use inside each block is updated together: the declaration, the `if` comparison, and in the second block the combined condition with `DATA_in_attack` and `DATA_attack_tick`. A missed spot would fail to compile rather than misbehave silently, so the compiler gives me a backstop.

For verification, any check should confirm that nothing observable moved. `DATA_has_target` should become 4 at exactly the same distances as before, including right at the boundary, where the strict greater-than comparison is kept. The chase should start only when distance strictly exceeds the attack radius, and during an attack only after `attack_tick` passes 7. If a behavioural test or a quick in-game check already covers these thresholds, it should pass unchanged. A clean build confirms no stale references remain.